The HTTP callback's three failure hooks are named onFail, onError and onNetworkError, which does not say what actually failed. The callback base is switching to onResultError (server returned an error result), onParseError (the response could not be parsed) and onRequestError (the request itself failed). Every subclass must override the new names, or it stops compiling or silently loses its handling. In this favorite helper, the route to the add page is also written with unclear single-letter calls. It should plainly say that it attaches the audio model and navigates. User-visible behaviour must not change.

This helper has three anonymous callbacks. The cancel-favorite request shows "取消收藏失败" when the server reports a failure, and it calls callback.onFailure() on all three failure paths. The other two requests toast the server's msg on a failed result, "服务器错误，请稍后再试" on a parse problem and "网络错误，请检查网络后重试" on a network problem. When the branch is not taken, it builds a postcard for "/module_me/addPage", attaches the model under "audioModel" and navigates, but it does this through calls named only a(...). That makes it hard to tell which call attaches an extra and which one starts navigation.

The callback base class is getting names that say what kind of failure happened. Every override is marked @Override, so the old method names would stop compiling once the base changes. That is what I want, because it flags every place that needs updating. I am renaming each override one-for-one and leaving the bodies and parameter lists alone. I am not adding old-name shims in the base class. Shims would keep two vocabularies alive and could let a subclass override a hook that is never called. The route call becomes withSerializable and navigation, which matches the builder style PushUtils now uses through ARouter.getInstance().build(...).

The mapping needs care. onFail takes the String msg and becomes onResultError. onError takes an Exception after a body was read and becomes onParseError. onNetworkError has no jsonStr and becomes onRequestError. Some other callbacks, such as the one in CourseListCommingPresenter, used an onError with only (Call, Response, Exception). Those probably map to onRequestError instead, so I have to check each call site and not rename by text. withSerializable requires the model to be Serializable. It probably already is, but I still need to look. The add page must keep reading the extra under the same "audioModel" key. TypeRecordUtils, PushRegisterUtils, GradeSelector, ActionLogUtils and PushUtils need the same renames, along with any other subclasses.

A test should check that the cancel path calls callback.onFailure() exactly once for each of the three failure kinds. It should check that each toast still appears for the matching failure. It should also check that taking the add-page branch navigates to "/module_me/addPage" and carries the same model instance under "audioModel".